Several comments in the account screen lambda class mention single-letter names (`e`, `y0`, `i`, `g`) that match nothing in the surrounding code. Readers cannot tell which method each comment means, so the notes on which piece gets drawn, how typed deletion text is matched, and how recomposition checks are combined are hard to follow. The comments should name the calls the code actually makes.

The class comment says `kind` picks which piece `e` draws, but the drawing entry point of this `Function3` is `invoke`. The deletion note says " delete " matches "DELETE" only if `y0` strips the spaces. The string operation that does that is probably `trim`, though I should check how `typed` is built before relying on it. In the phone-verification branch, the comment says `i` and `g` are OR-ed, yet the line right below it calls `composer.changedInstance(scope) | composer.changed(onOpen) | composer.changedInstance(session)`. So `changedInstance` and `changed` are the names to use. The stray letters are unclear, and I don't want to leave them in comments that exist only to explain.

I'm rewording the comments only. No logic changes, so `canDelete`, the `invalid` calculation and the remembered callback all behave as before. Sibling files have the same issue: `HostItemContent`, `SectionContent` and `BookingClickHandler` mention `i`/`g`, `z(1)` and `l`. I'm fixing those the same way so the terms match across the project. There is no behaviour to test. A check that the file still compiles and reads correctly is enough.